MyClassActivity still styles its status bar through the old SystemBarHelper in com.fz.lib.ui.viewHelper, while other screens are moving to the shared system-bar utility. The screen should keep its white status bar and dark icons, set up through the same helper every other screen uses.

Right now onCreate in MyClassActivity, when the Robust patch proxy does not take over, calls super.onCreate. It then calls SystemBarHelper.setStatusBarDarkMode to get dark icons, and SystemBarHelper.tintStatusBar with -1, which is opaque white, and an alpha of 0.0F. The need is consistency. Other activities and fragments are moving these calls to FZSystemBarUtils, which some of them already import. That lets the old helper stop being a dependency everywhere.

I map each call one to one. Dark mode becomes FZSystemBarUtils.setStatusBarDarkFont, and the tint becomes FZSystemBarUtils.setStatusBarColor with the same arguments. I keep the order the same: dark icons first, then colour. I am probably trusting that setStatusBarColor and tintStatusBar behave the same for a solid colour, so that still needs a look on older Android versions. The PatchProxy wrapper and its method id stay untouched. A check should open the screen and confirm a white status bar with dark, readable icons.